When preparing a file for bulk insert fails or is interrupted, the failure is only printed to stderr. Processing then carries on with a null output file, and that file is never counted as finished. Anything waiting on the finished count can hang forever. The same happens if the insert itself throws. Every file should be counted exactly once, with failures logged properly.

Right now, the InterruptedException and ExecutionException from futureOutputFile.get() are caught with printStackTrace, and the code falls through. outputFileTmp stays null, and the code still waits for a free slot on bulkInsertFileExecutor and queues a task with that null file. The comment there admits that the task then fails before counting itself finished. Even on the happy path, finishedInsertion.incrementAndGet() only runs if BulkInserter.bulkInsertFile returns normally. Any exception from the insert skips the count. Since finishedInsertion probably drives a completion wait elsewhere, a single bad file can stall the whole run.

I'll make both catch blocks log through log.error with the file and the exception, increment finishedInsertion, and return early, so nothing is queued with a null file. In the interrupted case I'll restore the thread's interrupt flag rather than swallow it. Inside the runnable, I'll wrap the insert in try/finally so the count happens whether the insert succeeds or throws. The exception still propagates to the executor as before. I'll update the comment to say the queueing path is only reached after successful preparation. A test should have the preparation future fail and check that the count still goes up once and nothing is queued. It should also have bulkInsertFile throw and check the count is still incremented once.